The hand-written view binding for the history screen (list, toolbar, divider and empty state) can only be built by passing already-found views to its constructor. Callers want to inflate the history screen's layout and get a ready binding in one step, as the other screen bindings now allow.

Today ListToolbarBinding holds a ConstraintLayout root plus the banner divider, the noHistory empty-state layout, the rv RecyclerView and the MaterialToolbar. Its only entry point is the constructor, so an activity must inflate the layout and look up each view itself. The sibling bindings (TwoTextBinding, LabelBinding, FrameListBinding, RecyclerImageBinding) are getting a static inflate(LayoutInflater) at the same time, so this class should match them.

I'll add an inflate that inflates R.layout.activity_history with no parent, casts the root to ConstraintLayout, and passes findViewById results for R.id.banner, R.id.noHistory, R.id.rv and R.id.toolbar in constructor order. For an activity content view no parent/attach overload is needed, unlike the item bindings. I need LayoutInflater and the app's R imports. One thing worth a look is that the layout's root really is a ConstraintLayout and that each id exists with the expected type. A test should inflate the binding and check that getRoot() is non-null and that every field is non-null and of the right type.